When several retrieval tasks run at the same time in a service, the first one to finish marks the service as idle. If the service is being destroyed, that same task triggers cleanup while the others are still running, so their results never reach the listener. The service should report busy, and defer cleanup, until every running task has finished.

At present each ReceiptRetrievalTask sets operationInProgress to false in onPostExecute, on both the error path and the normal path. It then calls doCleanup whenever serviceDestroying is set. The comment even admits the flag is cleared whatever other tasks are still running, and that a later task finds a null facade and returns no payload. A single boolean cannot tell one finished task from the last one. So I track a running count: each task constructor increments runningTaskCount, and onPostExecute sets operationInProgress from the decremented count being above zero. Cleanup then runs only when serviceDestroying is set and nothing is left in flight.

Both exit points in this file need the change, including the early return after onReceiptRetrievalError, or the count drifts. The other services have the same pattern and get the same treatment. The counter is probably shared through AbstractUIService, which still needs a look. Counting in the constructor rather than in onPreExecute means a task that is built but never executed would keep the count above zero. That still needs a look at how tasks are created and executed. A test should start two tasks and finish one. It should then check that operationInProgress stays true and doCleanup is not called during destroy. After the second finishes, the flag should be false and cleanup should run once, on either path.